In the battle room screen, the two fields holding the position of the bottom-right item grid are named as if they were chat coordinates. They are used only for the item grid: to lay out the compact item slots, to place the coin badge between x=105 and the grid's left edge, and to test whether the pointer is pressed over the grid area. The misleading names make the layout and touch code hard to follow and invite mistakes. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now `chatX` and `chatY` are set once in the setup code. X is the canvas width minus `BattleItem.columns * 18 + 5`, which right-aligns the grid with 18px per column and a 5px margin. Y is the canvas height minus `BaseScreen.lineHeight + 42`, plus 5. After that they are only read in three places. `updateInput` checks whether a held pointer falls in a 300×50 box starting 10px above and left of the point, and if so sets `popupVisible`. The paint routine computes the coin badge's centre as `105 + (chatX - 105) / 2`. It also passes both values to `paintBottomSlots`. Nothing about chat touches them, so the name is simply wrong. The comment in `paintBottomSlots` about "the width reserved for chatX" has the same problem.

The fix is a pure rename to `itemGridX` and `itemGridY`. I could write a comment next to the declarations saying they are really the item grid origin, but that leaves the wrong name at every use site, which is where readers get confused. I could also fold the coordinates into `popupX`/`popupY` or derive them on each call. That would change structure for no gain, and these values are computed once from canvas size alongside the other layout fields, so keeping them as fields fits the file. Both fields are private, so no other file can reference them, and the rename stays inside this class.

Everything that reads the fields has to be updated together: the declarations, the assignments in setup, the hit test in `updateInput`, the coin-centre calculation, the `paintBottomSlots` call, and the comment inside that method. The arithmetic must stay exactly as it is: the `+ 5` on Y, the `- 10` offsets and 300×50 box in the hit test, and the `/ 2` centring. I also need to keep the coin badge's `game.width > 200` guard as it is. Any other code in the class that still mentions "chat" for this grid probably deserves a look, but I won't rename anything that actually concerns chat.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. Assert that after setup the grid origin equals the formula values for a known canvas size. Assert that a pointer held inside the offset box still makes the popup visible, and one outside does not. Assert that the coin badge x is still the midpoint between 105 and the grid's left edge. A compile pass confirms no reference to the old names is left.